The JSON parser's entry point is being renamed across the app, and the reaction sync code still calls it by its old name, `JsonParser2.parse`. Every reaction path goes through it: reading reactions from "addldata", handling the server's reaction reply, and applying an add operation. Those calls need to move to `JsonParser2.parseJsonValue` so the project builds again. Reactions must parse and apply exactly as they do now.

ReactionSync parses JSON in three places, all through `JsonParser2.parse`. The first is when a record has no "reactions" table but does have "addldata", which it stringifies with an empty default. The second is inside the callback that handles an OK `Response2`, where it takes the "data" table and hands it to `MessageSyncHelper.replaceReactions`. The third is where it parses "addldata" to read "opr" and routes "add" to `handleReactions`. Each result is cast straight to `Hashtable`. The parser's method is being renamed, and the same sweep updates the other callers, such as the bot and message action executors, user data loading, members, search and edit history. So here I only switch the three calls to `parseJsonValue` and leave the casts and control flow alone. I would rather update the callers than keep an old-name alias, because an alias leaves two names for the same parse and invites drift.

The edge case to check is input that is empty or not an object. The empty default from `toStringOrDefault` goes straight into the parser. The comment about a cast or get failing inside the callback only stays true if `parseJsonValue` treats "" and non-object input the way `parse` did. That still needs a look at the parser itself. Tests should cover three things: reactions read from "addldata", a server reply replacing reactions, and an "add" operation being applied. Together they confirm the results match what the old parse gave.